The video editor's tool-related classes all accept and cast to a generic ToolItem. That makes it unclear which tool model they operate on, and it blurs video tools with other tool models. They should use a dedicated video tool item type consistently, so that the video editing path is explicit and type-checked.

ToolSelectedLambda currently takes a ToolItem in its constructor. In its default branch it casts this.model back to ToolItem after reading state and before reading analytics from the presenter. The surrounding video classes do the same: LipsIntensityController, BeautyMaskPresenter, FaceBeautyPresenter, ProgressController, HandlerBase, and AnalyticsTracker2's trackVideoSession and trackVideoFilterSwitch. Because they all share the generic type, the compiler cannot tell a video tool from any other kind. Every cast is only checked at runtime. HandlerBase's comment about kind 4 state illustrates this.

I'm retyping the video path to VideoToolItem everywhere together and not adding a conversion or adapter. A partial switch would break the casts in evaluate() and dismiss(), and it would break the hand-off from the constructors to super(). The parameter and the cast in the lambda have to match the callers that build it. Whoever constructs ToolSelectedLambda, and probably the base presenter classes and PaidTools/PaidToolItems helpers, still need a look so they pass VideoToolItem. A test should confirm that selecting a tool still sends the video session event with the same item and does not throw a ClassCastException.